When a VK Pay checkout request reaches CheckoutRequestHandler, the branch that builds the transaction and merchant info ends in `throw null`. That crashes with a NullPointerException and the caller never gets a reply. The request should instead fail cleanly with an error response over the bridge, so the web side can handle it.

Right now the handler builds a VkTransactionInfo and a VkMerchantInfo from vkPayCheckoutParams and reads the environment name. None of these results are kept. Then it executes `throw null`. That throws a NullPointerException out of the handler, and the bridge call never gets a response. The checkout screen that should take these values is not part of this build, so there is nothing to hand them to. The else branch already shows the expected failure path: BridgeResponseSender.sendError with ErrorCode.UNKNOWN_ERROR. I will reuse exactly that call here, with the same arguments (28, null), so both paths answer the same way as when the checkout classes cannot be loaded.

Inventing a different error code is the alternative, but it would give JS clients a new case to handle for no gain. I am leaving the construction calls in place. Currency.valueOf can still throw on an unknown currency string, and that behaviour is unchanged. A test should run a valid checkout request through the handler and assert that it does not throw and that the bridge receives an UNKNOWN_ERROR for that method.